The wish-pool dialog shows only the cost of a single open. Players who want to open ten or a hundred at once cannot see what that will cost. The dialog should show the costs for one, ten and a hundred opens. The key balance should also be correct, including when the player has no keys yet.

Right now requestWishInfo in WishDialog fetches getActivityAward and writes only tv1, as "x" plus the first rule's point, along with the wish count. The tv10 field stays empty. requestWishReward reads the balance from score(act). I am moving the info handling into a main-thread block that fills the 1, 10 and 100 costs and the make-wish icon. The icon shows when the activity links one. The balance moves to getActivityStatus, where code 46001, meaning no keys yet, has to display 0 rather than raise the failure toast. I could keep a single point value and let the UI multiply it. Filling each label from the response keeps everything in one place.

In RoomMiniGameTest I extend the wish test. After the balance reaches "2", it waits until tv10 is non-empty. Then it checks that tv10 equals "x" followed by 10 × RoomDialogState.pricePerDraw(3). The fake room state probably needs to serve the per-draw price for game 3, and that still needs a look. The existing click and draw assertions stay as they are.